In Hebrew the link text in step one's message is probably not highlighted and clickable, because the "iw" language check does not match reliably. Also, navigating to the smell screen always adds a back-stack entry, even when the caller asks for none, so Back misbehaves. Both should work as expected.

The span selection compares `locale.language === "iw"`. In Kotlin that is referential equality. The language string probably is not the same instance as the literal, so the Hebrew range 109–135 is likely skipped and the else range 183–194 gets applied. The comment warns that setSpan can throw when the end is past the text length, so a Hebrew string shorter than 194 characters could crash here. Switching to structural `==` picks the right branch. The hard-coded offsets are left as they are.

In the transaction code, `addToBackStack(TAG)` is called unconditionally after setTransition. That ignores the `addToBackStack` flag, which is probably a parameter of the enclosing function. I move the call into the block that replaces with smellFragment and make it depend on the flag. Paths outside that block in the same outer block will then no longer add a back-stack entry, so those callers need checking. A test should confirm that the back-stack count grows only when the flag is true, and that a Hebrew locale gets the 109–135 span without throwing.